ZipEntry2.openAssetFileDescriptor hands out a descriptor for a stored entry even when the local header was never read, so dataOffset is still -1. Callers then get a descriptor with an invalid offset. It should return null in that case, as it already does for compressed entries.

Right now openAssetFileDescriptor checks only that compressionMethod is 0. It then opens the zip file and builds a descriptor from dataOffset. The field comment says dataOffset stays -1 until readLocalHeader succeeds, and that this method passes it on without checking. So if readLocalHeader was never called, or failed, the caller gets a descriptor at offset -1. That points at garbage or makes the consumer fail somewhere far from the cause. I'd rather add the check here than rely on every caller to run readLocalHeader first.

The fix adds dataOffset != -1 to the existing guard. Compressed entries, entries with an unread header and open failures then all come back as null. Calling readLocalHeader from inside the method would also work, but I'd rather not add hidden I/O or change when it runs. Callers that assume a non-null result for stored entries may still need a look.

The Javadoc and the dataOffset comment need updating too. A test should check three cases: a fresh stored entry returns null, a stored entry after a successful readLocalHeader returns a descriptor, and a compressed entry still returns null.